In the settings screen's click handling, the relock-option and set-password cases each store a freshly created fragment in a one-use local variable before pushing it. This adds noise to a long switch. The two cases should read more directly, with no change in behaviour.

In SettingFragment's click switch, the viewLockOption case builds RelockTimeoutFragment.newInstance() into a local named relockTimeoutFragment. The viewSetPass case does the same with SetPasswordFragment.newInstance() into a local named fragment. Each local is passed once to addFragment(..., true) and never used again. I'll pass the newInstance() results straight to addFragment. That keeps the order the same: the fragment is still created before it is added, and the interstitial check runs afterwards. The comment about pushing on top with addFragment so the back stack listener refreshes the mode label stays true. I won't touch the odd System.currentTimeMillis() % 1 == 0 condition around showInterstitialAd(). That is a separate question and goes beyond a tidy-up.

There is no behaviour to test beyond what already exists. A manual check that both rows still open their screens, and that back returns to settings, is enough. Other cases in the switch may use the same pattern and are worth a look for consistency.